Feature UI code resolves localized strings inside composables through several differently named helpers. This file uses StringResourceKt.stringResource. Other screens use StringResourceResolver.stringResource, StringResourceResolver.getString, StringResourceResolver.resolve or StringResources.resolve. The inconsistency makes the code harder to read and search, and it makes a single string lookup path harder to maintain. The subscription promotion block should resolve its "subscription active" label and its "buy subscription" button title through the same shared entry point the rest of the app is moving to. The rendered text and layout must stay exactly the same.

In the subscription promotion composable, two strings are resolved through StringResourceKt.stringResource. The first is SUBSCRIPTION_ACTIVE_LABEL, which feeds the Text carrying the "welcomeBlockSubscriptionActiveTitle" test tag. The second is BUY_SUBSCRIPTION_BUTTON, which becomes buttonTitle when the state is not SubscriptionUiState.Active. Each call passes the resource key, an empty argument array, the composer and the flag value 6.

The app is converging on StringResources.stringResource as the single composable-side lookup. The chat filtering overlay, the help section, the wallet security footer and the referral link card are all being moved to it. I want this file to match. Every call site being migrated keeps the same argument shape: key, varargs array, composer, flags. So I only need to swap the receiver here, and the arguments, the Text parameters and the masks all stay as they are. I could leave StringResourceKt in place, perhaps as an alias, but that keeps two names for the same thing. The point of the cleanup is one name, so I'm not going that way.

I need to check that StringResources is importable from this module. I also need to check that its stringResource has the same parameter order and the same composer-flags convention, so the 6 still means what it did. If StringResourceKt ends up with no callers anywhere, it can probably be removed in a follow-up once the remaining unseen files are migrated. For tests, I'd assert that the node tagged "welcomeBlockSubscriptionActiveTitle" shows the localized active label in the Active state. For a non-Active state, I'd assert that the button shows the buy-subscription text. Neither should change in content or in the conditions under which it appears.